The question detail tests only go as far as showing the asker the "确定关闭？" confirmation. Nothing checks what happens after the asker confirms. A regression in the close request, the success toast, or the closed state on a later visit would go unnoticed. I want the asker's test to confirm the dialog, see "问题关闭成功", and then find the question marked "问题已关闭" when it is opened again. The tests should also sign in the way a real user does, with an account name and password, using accounts that match the backend's test data.

Today every test in this class signs in through `UiTesting.signIn` with a bare name like "wangwu". The detail screen is opened with a `questionUsername` of "zhang" or "wangwu". The asker test, `theAskerIsOfferedToCloseTheQuestion`, waits for "点击关闭问题" and clicks `answerStatusBar`. It then checks the latest `AlertDialog` message "确定关闭？" and that `answerPanel` is `GONE`, and stops there. The confirm button is never pressed, so the path that actually closes the question is untested.

To cover that path, the test has to go through the real close request against whatever fake backend these tests run on. That request probably depends on a session created by a genuine login. A name-only shortcut likely does not give the backend enough to accept the close or to know who owns the question. So I am moving to a sign-in that takes an account and a password ("eshimin0003" / "wang789"). It should live next to `open` and `waitFor` in `Screens`, so that all screen-driving helpers sit together. The usernames passed as `questionUsername` then have to match the backend's accounts. Question 3 belongs to "eshimin0003" and question 1 to "zhangsan01". Otherwise the asker check that decides between "点击关闭问题" and "点击回答问题" breaks.

For the confirm step I want a small helper that presses a dialog button by its `AlertDialog.BUTTON_POSITIVE` constant. That is better than reaching into Robolectric shadows inline in each test. After pressing it, I wait for the "问题关闭成功" toast with the existing `waitForToast`. Checking only the toast would not prove the state persisted. So I open a fresh `QuestionDetailActivity` with the same intent and wait for "问题已关闭". Reusing one `Intent` keeps both openings pointed at the same question. Reading the state from a new activity means it must come from the server rather than from fields left over in the first activity.

Other things need to change or be checked alongside this. The fake server's fixtures probably need accounts with these names and passwords, with question 3 owned by "eshimin0003". If the close call is not yet handled there, it has to update the question so that a later fetch reports it closed. Other test classes that still call `UiTesting.signIn` need a look, and the old helper can go once nothing uses it. The first test's expectation that the credits read "8" should still hold for the new account, but that depends on the fixture and needs checking.

The renamed test should pin down the confirmation message, that the answer panel stays hidden for the asker, the exact success toast text, and the "问题已关闭" label on a second visit. The other two tests keep their existing assertions and only pick up the new sign-in and usernames.